The plugin's test class barely checks anything beyond an operator opening the main menu. None of the actual banning behaviour is covered. That includes the Banned Blocks / Items and Banned Mobs menus and their paging and navigation, what happens to non-operators holding, picking up, crafting or getting banned items from creative, mob spawning, killing banned mobs, and keeping the lists across a restart. I want these behaviours pinned down by scripted scenarios so later changes to the menus or listeners can't break them silently.

Today the class drives a fake server through `run`, which takes scripted commands such as "join alice op", "alice /ewm", "click alice N" and "show alice" and returns the collected output. The only scenario I can rely on is `operatorOpensMainMenu`. It checks that slot 10 holds the STAINED_GLASS:14 "Banned Blocks / Items" entry and slot 12 holds the EGG "Banned Mobs" entry. Everything the plugin exists for goes unchecked: adding to the lists, removing from them, paging, and enforcing them against players and mobs.

Nearly every new scenario starts the same way. An operator gets an item and drops it into one of the two lists. So I want a small private helper, `ban(menu, item)`, that joins alice as an operator, gives her the item, opens /ewm, clicks the menu slot, and clicks the item in her own inventory. With a 54-slot top inventory, her inventory starts at 54, and each new given item lands one slot further along. That is why the helper clicks `54 + given++` instead of a fixed 54. I could write the script out in each test, but that would repeat it a dozen times and hide what each test is really about. The slot constants, the `given` counter and the output strings the tests compare against (`NOTHING`, `NO_ITEMS`, `NO_MOBS`, `CANCELLED`) must be declared elsewhere in the class. I still need to check they hold the values these scenarios assume.

For the menus, I check that a banned item shows on "Banned - Page 1" at slot 0, and that a right click on it takes it off the list again. Clicking slot 50 must cancel the InventoryClickEvent and leave the list empty, and slot 48 must return to the Main Menu. The mob menu needs the same checks. It also needs one more: offering a non-mob item like TNT must not add anything. A plain stick needs its own case, because stick-like items probably serve as page arrows and a real stick must still be bannable.

Enforcement covers several paths, and each is a separate way an item could slip through. A non-operator must lose a banned item when it is banned, when it sits in their ender chest on rejoin, and when they get it by /give. The operator keeps hers. Banned items must also leave an opened chest, and picking them up must be cancelled for bob but not for alice. Crafting one must give a null result, and creative must not hand it out. For mobs, a banned creeper's spawn must be cancelled while a zombie still spawns, and slot 52 must kill the creepers that already exist.

The item keys have edge cases worth fixing in place. Banning diamond_sword with data 37 must still remove a fresh sword, so wear is ignored. Banning wool:14 must leave wool:1 alone, so data is kept. On the mob side, skull_item:1 should block wither skeletons but not plain skeletons. The dragon egg should block the ender dragon, the nether star the wither, and monster_egg:94 the snowman case that `spawn snowman` stands for here. That last mapping is unclear to me and I will confirm it against the listener.

Persistence gets a test that stops the server and reads the yml file directly. It should contain "Banned:\n- TNT/0\nBannedMobs:\n- MONSTER_EGG/50\n". The test then reloads and checks that enforcement still applies: bob's TNT is removed and the creeper spawn is cancelled. No production code needs to change for these tests, though any failure they turn up will point at it.